The Excel export options panel refers to several types by their fully qualified names inline: the change-listener interface it implements, the Excel export unit it edits, and the general export unit type in its getter and source-panel factory method. This clutters the class declaration, constructor and method signatures and makes the file read differently from the rest of the code base, which imports its types. The same inline qualification has crept into a few other export-related classes and tests. The wish is for these references to read as plain simple names, with no change in behaviour.

In ExportOptionsPanel today, the class declares that it implements t3.utils.ChangeListener, and every other use of an export model type is spelled out in full. That covers the constructor's config parameter and the final config field, both typed as t3.utils.export.model.ExcelExportUnit, plus getConfig() and createSourcePanel, which take or return t3.utils.export.model.ExportUnit. Nothing about behaviour is wrong. The qualified names just make the signatures long and the declaration line hard to scan, and the imports section no longer tells a reader what the class depends on.

The fix is purely lexical. I add imports for t3.utils.ChangeListener, t3.utils.export.model.ExcelExportUnit and t3.utils.export.model.ExportUnit, then use the simple names in those spots. I could instead leave the qualified names where a clash might someday matter, but I need to check the file's existing imports for any other type named ChangeListener or ExportUnit. If one of those were already imported, adding the import would not compile, and keeping the full name would be the right call there. Assuming no clash, importing is the consistent choice. I'll put the ChangeListener import near the other t3 imports, though strict ordering is cosmetic.

The same cleanup belongs in the sibling files that still qualify names inline. Those are the test's find helper and MessageArea lookups, its java.util.Arrays stream call, GridLayout in TargetUpdateDialog, CollectionExportSource in BaseReviewPage, CellLabelProvider in RefreshableView, and TableMapping, TableSelection and ArrayList in ExportExecutorTest. Each needs its import added, and each needs the same quick check for clashes.

No test should need to change in meaning, because the compiled output refers to the same classes. What matters is that the project still compiles. The existing tests, including the panel and executor tests I touch, should pass unchanged, which confirms that overriding methods such as getConfig and createSourcePanel still match the parent class's signatures.